The create-task test finds the screens the app opens for a result in a loose way. When the home screen opens the create-task screen, the test reads the next start straight away, without waiting, so it can find nothing if the start comes late. Other steps use a helper that takes whatever start comes next, of any screen type. A late, early or unrelated start can make the test fail, or check the wrong screen. Each step should wait for the app to open the particular screen type it expects for a result, so the test passes or fails for real reasons.

Today the test has two ways to find a start for a result. After clicking tvCreateTask and waiting in startedActivity for the plain start, it calls shadowOf(home).getNextStartedActivityForResult() once, with no wait of its own. For the template list, the address picker and the place search it uses a private waitForResult(from). That helper loops through waitFor until getNextStartedActivityForResult() returns anything that is not null, then returns it. Neither checks which activity was started. The place-search step makes up for this with an extra assertEquals on the component class name, and the other steps do not check at all.

This is the cause of the weakness. A screen may start more than one activity for a result, and the recorded starts are queued, so "the next one" is not always the one that matters. If an earlier start is still sitting in the queue, the test takes it and then builds the wrong activity from its intent. In the other direction, the one-shot read on home relies on the start having already been recorded. With waitFor in the shared base now also waiting for in-flight Retrofit calls before it returns, it makes sense for every step to go through one waiting, type-aware path.

I will use the base class's new waitForStartForResult(from, type) for all four steps, passing CreateTaskActivity for the home step and the template list, GetAddress for the picker, and PlaceAutocompleteActivity for the search. The helper drains the queue until it finds a start whose component matches the type, so the separate class-name assertion on the search becomes redundant and I drop it. With no callers left, the private waitForResult goes away. I prefer this to fixing the local helper in place because other test classes probably need the same thing, and a per-class copy would drift. I keep the assertion on the "address_type" extra, because that checks the picker's request and not just its type.

One edge case is that draining throws away non-matching starts. That is fine here, because each step only cares about its own screen. A test that later needs an earlier start would have to read it first. The test should pin down that each step gets an intent for the expected class, that the picker still receives the right address type, and that the template list still shows two rows.